The catalog's navigation code picks the previous-page and next-page buttons with bare integers: 2 for the left button and 4 for the right. The meaning of those numbers is written down only in comments and javadoc, so anyone reading or calling enableNavButton has to look up what the integers stand for. A small slip, such as passing 3, quietly turns on the wrong button. The calls in the catalog panel and its controller should name the buttons by their direction in words a reader already knows, with no change to how the buttons behave.

Right now enableNavButton in CatalogPanel takes an int and checks it against 2. A match calls showLeftNavButton or hideLeftNavButton on the nav button controller, and every other value goes to the right-button methods. The callers pass 2 and 4 by hand: the cover-page path disables both, the return-to-catalog path restores them from hasPreviousPage and hasNextPage, and CatalogController.updateButtonState does the same with the cover-page check. The comments explain the numbers, and that is the real problem. The meaning sits in prose instead of in the code.

I could add an enum or a pair of private constants. Swing already has SwingConstants.LEFT and SwingConstants.RIGHT, and those are the same integers the code already uses, 2 and 4. If I switch to them, enableNavButton keeps its int signature and behaves exactly as before, and any caller still passing literals keeps working. An enum would be cleaner typing, but it would change the public method signature and force more edits for little gain. The "any other value means next page" fallback stays as it is. I'm only renaming what is there, not tightening validation. The comment and the @param text should say SwingConstants.LEFT instead of 2. CatalogPanel needs the SwingConstants import. CatalogController needs it too, unless it already gets it from somewhere, which I should check. While I'm doing this tidy-up, a similar literal elsewhere (the axis 1 compare in HTMLPurchasePanel, which should be View.Y_AXIS) and the fully qualified ActionEvent in NavPanel can be cleaned up the same way.

A test should pin the mapping down. Passing SwingConstants.LEFT with true must call showLeftNavButton, and with false must call hideLeftNavButton. Passing SwingConstants.RIGHT must call the matching right-button methods. While the cover page shows, both buttons must be hidden, and on returning they must follow hasPreviousPage and hasNextPage.